Across the activities, view lookups in init() still cast every findViewById result to its widget type, such as (TextView) or (Toolbar). These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In ActivityPaymentMethod.init(), each lookup carries an explicit cast. That covers the toolbar, ivBack and tvTitle found through the toolbar, and tvCreditCardLastDigit and tvPaymentMethod. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Since they are pure redundancy, I'll delete them rather than add wrappers or adopt view binding. That would be a much larger change for the same outcome.

The inferred type comes from the field declarations, so each field must already be declared with the right widget type. If one were declared as a broader View, dropping the cast still compiles. A wrong id still fails at runtime exactly as before.

The same cleanup applies to the other activities' init() methods and the dialog lookups, for consistency. There's no logic change, so a successful build plus a smoke launch of the screen is enough.